Two methods in the Ireport class put their result into a local variable and return it on the next line, which adds noise and a stray trailing whitespace. The aim is to return the results directly, with no change in behaviour or error messages, so the class is easier to read.

Right now the method that turns the model into a stream serialises it with JsonUtils.toJson, wraps it through IOUtils.toInputStream with UTF-8, stores that in a local InputStream, and then returns it. getByte does the same kind of thing: it stores the result of JasperExportManager.exportReportToPdf(jasperPrint) in a local byte array and returns it. The line in getByte also carries trailing whitespace. Neither local is used for anything else, so they are just noise. I will return each expression directly. The try/catch blocks stay as they are, along with the PCFException messages and the comments about the UTF-8 charset and the in-memory PDF export.

This is purely a readability cleanup. The same calls run in the same order, the same exceptions are caught, and the same values come back. Existing tests should keep passing unchanged. If I add anything, it would be a check that getByte still returns non-empty PDF bytes after a fill, and that the stream method still round-trips accented text.